The stock utility that picks the text colour for price and change values is named as if it answered a yes/no question about whether a value is negative. In fact, every caller passes its result straight into setTextColor, so it hands back a colour. This misleads anyone reading the view holders and fragments that colour prices, yields and change ratios. The helper and all its callers should read as "get the colour for this change". The colours shown on screen must not change.

Right now this view holder colours the today-up value, the portfolio yield, the price, the change ratio and the chart price by calling StockUtils.isNegative on the displayed string. It feeds the returned value directly to setTextColor. So the method clearly returns a colour int, probably chosen from the sign of the string, and not a boolean. The name is the problem. A reader of `setTextColor(isNegative(x))` has to stop and work out that it isn't a type error. One option is to keep isNegative as a true boolean and move the colour choice into each caller. I'm not doing that, because the same decision would then be copied into every holder and fragment, and they could drift apart. Instead I keep a single helper and rename it to getChangeColor, leaving its behaviour alone.

Since this is a pure rename, each call site keeps its argument exactly as it is. Empty or null values such as price0 or getChartPrice() should behave as they did before. Every other caller needs the same update: the thumbnail, smart-list and screen-list holders, WonPortfolioFragment, MyQuanStock, SelectStockItemNewFragment and WatchListNewFragment. The comment in WatchListNewFragment that names the old method needs updating too, and I'll search the whole project for any remaining isNegative uses. A test should pin down that getChangeColor returns the same colours for positive, negative, zero and empty inputs that isNegative returned.